The activity code carries small bits of clutter that make it harder to read. There are network checks written as an empty if-branch with all the work in the else, a throwaway local that only holds a date format string, and a fully qualified android.os.Message in a handler signature. Other activities have unused locals in menu and picker callbacks. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In DensityActivity, GetData and GetCoalData each test IfConnect.isNetworkConnected(this) with an empty then-branch and do the Sneaker warning in the else. I want to flip these into a single negated condition so the intent reads directly. The else body stays exactly as it is, and so does whatever follows the if. GetDateTime puts "yyyy-MM-dd HH:mm:ss" into a local `format` that is used only once, so I can pass the literal straight to SimpleDateFormat. The _coalhandler1 override names android.os.Message in full. I can shorten it to Message, but only if that name resolves to android.os.Message in this file. I need to confirm the import and make sure no other Message type clashes. If one did, the override would no longer compile as an override.

The same patterns show up in CurrentChartActivity, HistoryChartActivity and MainActivity, and I'll clean those up the same way. onOptionsItemSelected computes item.getItemId() and never reads it. Shout stores the coal Name in a variable nobody uses and copies the ID through a temporary before assigning coalid. These changes are purely cosmetic. Nothing new needs testing, so a build plus a quick manual check is enough. I'll confirm that the offline warning still appears when the network is off, that date parsing still works, and that picking a coal still refreshes the list with the right id.